Gravity values across the codebase are written as bare integers such as 17, 16 and 21. Readers need a comment to know what they mean. Replace these magic numbers with the named Android gravity constants so layout intent is readable and harder to get wrong, without changing behavior.

In CoverImageCallback, the FrameLayout.LayoutParams built for the added view sets gravity to the literal 17, and a comment explains that 17 means Gravity.CENTER. The same pattern turns up in other layout builders. Some set params.gravity and some call setGravity, with 16 for vertical centering and 21 for right plus vertical center. Android defines these constants, so writing Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL gives the same ints and makes the comment unnecessary. I'm not defining local constants. The framework ones are the standard and are compile-time constants.

Each file needs an import of android.view.Gravity. A file that already writes the fully qualified android.view.Gravity elsewhere can keep that form, since the import does no harm. The comment above the line in CoverImageCallback becomes redundant, and I'll probably leave comment cleanup for later. Behavior must not change. Composite values like 21 need care to map to the right OR of flags. A check that each replaced constant equals its old literal pins this down.